When a display-mode change defers the canvas resize, the deferred layout is queued through a separate scheduler even though the frame loop already lays out the canvas. Deferred resizes should have a single owner, and the comment should say where that layout happens.

Right now, when deferResize is false, this block sizes the canvas, resizes the drawer, and places the canvas. If the canvas is the window itself, it is shifted past the window insets; otherwise it goes at the viewport offsets. When deferResize is true, it calls ResizeScheduler.schedule with an unclear constant argument. As I understand it, client.drawFrame lays out the canvas at its tail, and RenderLoop does the same while loading. If so, the scheduled task duplicates that work and can run out of step with it. I'd rather drop the scheduler call than strip layout from the frame loop, because the frame loop runs every frame in both states.

So I remove the else branch and rewrite the comment to name both layout paths. I still need to confirm that RenderLoop really covers the loading screen. I also need to check whether ResizeScheduler has other callers or is now dead. A test should pin down two things. After a deferred mode switch, the canvas size and location should be correct after the next frame, both in-game and while loading. And the layout should be applied once, not twice.